The generated view binding `inflate` methods, including `ItemPrivateChatMsgFansGroupSelfBinding`, take a boolean parameter named `z`. Its meaning is unclear from the signature or at call sites. Please give it a descriptive name across the bindings so the attach-to-parent behaviour is self-documenting.

Right now `ItemPrivateChatMsgFansGroupSelfBinding.inflate` inflates `R.layout.Eb` into `viewGroup` with attach set to false. When the boolean `z` is true, it calls `viewGroup.addView`. In every case it returns `bind(inflate)`. The comment above it says the returned view is always the inflated item, never `viewGroup`, "even when z is true". So the comment carries the opaque name as well. A reader has to trace the `if` to learn that `z` means "attach to parent". I'm renaming it `attachToParent`, which matches the meaning of the third argument of `LayoutInflater.inflate`. I'm doing a rename rather than adding a second overload or a wrapper, because a rename keeps the signature and behaviour identical.

The comment needs the same update so it refers to `attachToParent`. The sibling bindings need the same rename so the set stays consistent, and any comment in them that mentions `z` has to be reworded too. Java callers pass this argument positionally, so they probably don't change. Still, it's worth a search for anything that refers to the parameter by name. There's no behavioural edge case: with a null `viewGroup` and the flag true, `addView` still fails just as before. A test would only need to confirm that inflating with the flag true or false still returns the inflated root, and attaches it only when the flag is true.